The bill list's expandable adapter no longer matches the names used across the rest of the app. The logging switch, the logger call, the bill content URI, and the list activity's category lookup, date formatting, search state and date-column fields have all been renamed elsewhere, so this adapter no longer compiles against them. It needs to follow those names without any change in behaviour. Category icons, the default fallback icon, day headers and per-day child rows in both normal and search mode should look and filter exactly as they do now.

The adapter reaches into its owning bill list activity for nearly everything. In the constructor it checks `AppConfig.debug` before a verbose log and looks up the "android" category through `categoryRegistry.findById` as the fallback icon. While binding children it resolves icons by name the same way. While binding groups it formats and parses the day string through `dateHelper` and reads `billList.today`. When it builds a child cursor it branches on `useTransQuery`, reads the date from the group cursor at `dateColumn`, wraps `BillQueries.buildFilter(billList.filter)`, logs through `AppLogger.log`, and queries `BillContract.CONTENT_URI`.

Those names are changing project-wide. The config flag was already spelled two ways: the provider uses `AppConfig.DEBUG` and the delete listener uses `AppConfig.debug`. Both now become `AppConfig.loggingEnabled`. `AppLogger.log` becomes `logVerbose`, and the content URI constant becomes `BillContract.contentUri`. On the list activity, the category source becomes `labelRepository` with `findCategory`. Date handling moves onto `amountFormatter` as `formatDate`/`parseDate`. The reference date is `createdAt`, the search flag is `searchMode`, the query text is `searchQuery`, and the column index is `dateColumnIndex`. The selection builder becomes `BillQueries.buildSearchSelection`. The adapter is a pure consumer, so I only retarget each reference.

I considered keeping deprecated aliases on the activity or in `AppConfig` so this class could stay untouched. The sibling classes, such as the delete listener and the provider, are being moved to the new names directly, though. Leaving aliases would keep the dual spelling of the debug flag that caused the confusion in the first place. A straight rename is simpler and leaves a single name for each concept.

The semantics must not drift. The fallback icon lookup must still tolerate a missing "android" entry and leave `defaultIcon` null. A non-null icon name that is not registered must still leave the view's existing drawable alone, recycled leftover included, because the comments document that behaviour. In list mode, a `categoryId` of -1 must still mean every category. In search mode, the day's rows must still be ANDed with the search selection on `fdDate`. I also need to look at what `createdAt` actually holds on the activity. The adapter uses it as the "today" reference for the unused highlight check, and the name alone doesn't confirm it is still the current date. The projection aliases stay as they are, since child binding reads `_id`, `fsIcon`, `fsItem`, `fsPlace`, `flFee` and `fiParentId` by those names.

Beyond this file, the list activity has to expose all the renamed fields and methods. The delete listener already calls `requeryList`. Any remaining callers of the old names need a sweep. A test should pin down a few things. Grouped days should render with the formatted date. A child row should show its category icon, and unknown names should fall back as described. A search should restrict each day's children to matching bills, while list mode with category -1 returns every bill for that date.